In the outlet list, each row shows the distance to the outlet. When an outlet has no distance, its row can still show the distance of an earlier outlet, because list rows are reused while scrolling. Users then see a wrong distance for that outlet. A row for an outlet without a distance should show an empty distance field. The row adapter also has to keep compiling against the shared list adapter and row helper, whose overridable hook and text setter now have readable names.

The outlet adapter fills a recycled row from a Website. It writes name, area, usage and address every time. It writes the distance only when getDistance() is non-empty. Below 1000 metres the raw double gets an "m" suffix. From 1000 metres up, the value is shown in km through a "#.##" DecimalFormat. With no distance the branch does nothing. BaseAdapterHelper.get hands back the helper stored on a recycled convertView, so the TextView keeps whatever the last outlet put there. That is the stale value.

The fix is to write an empty string to netpoint_distance_text when there is no distance. Every path through the method then sets the field. I prefer this to hiding the view with setVisible, because hiding would change the row layout, and every other field is cleared by overwriting too. The comment above the branch also needs updating, since it currently says the field is not set. A distance that is present but not numeric still makes parseDouble throw. I'm leaving that as it is.

The helper now exposes setText, and the override of CommonAdapter is probably now named convert. So the unclear a() names in this class have to follow: convert for the override and setText for every field. Other subclasses of CommonAdapter probably need the same rename, which still needs a look. For the test, bind a row for an outlet with a distance, then rebind the same view for one without. The distance text should end up empty. Check the formatting too: 850.0 gives "850.0m" and 1234 gives "1.23km".